Text sizing in the sub-mode selector and many other views goes through FontSizeLimitUtils2 instead of the common FontSizeLimitUtils in com.vivo.vtouch.common.utils. Every caller should use FontSizeLimitUtils so font-size limiting comes from one shared place, with the same arguments as today.

In NoGragSubModelSelectView, each item is set to a single line. Its text size in pixels comes from FontSizeLimitUtils2.scaleFontSizeByLevel, called with the item's context, 13sp converted by DensityUtils.spToScaledPx, level 4 and true. The same FontSizeLimitUtils2 call shows up across the code base, in Kotlin callers and in Java callers through INSTANCE. I want all of them on FontSizeLimitUtils. I'm only changing the import and the class name at the call site. The context, the 13sp base, level 4 and the boolean stay exactly as they are, so nothing else in this view has to move.

This assumes FontSizeLimitUtils has scaleFontSizeByLevel with the same parameters and return type. One call site uses a three-argument overload, so I still need to check that overload exists on the new class. I also need to check that it caps sizes by level the same way. Other files need the same swap, including two comments that name the class. A check should pin the item text size to its current value at the maximum font scale.